Saving a board picture to photo1.png leaves the output file open. The stream is never closed, so the file descriptor leaks on every save. After a save, the app should hold no open handle on the written file, and a test should guard against this.

In BoardActivity's save path I create a FileOutputStream for the target file. I compress the bitmap as PNG into a ByteArrayOutputStream and write the bytes to the file, but I never close the FileOutputStream. The descriptor stays open until garbage collection, if it is ever reclaimed. Repeated saves pile up open handles, and the written data may not be fully released to other readers. The simplest fix is a try-with-resources block around the FileOutputStream. That closes the stream even if compress or write throws, which a close() call placed after write would not do. The toast and broadcast stay after the block, so they happen only once the stream is closed.

The existing test saveWritesThePictureAndAsksBeforeOverwriting should check this directly. After clicking btnSave, it lists /proc/self/fd and asserts that no descriptor's canonical file equals the saved file's canonical file. Because canonical paths throw IOException, the test now needs a throws clause.